The app keeps the account password and the Nauta mail password on the device exactly as typed, both in the shared preferences and in the user info table. They should be stored encrypted instead, so that reading those files does not reveal them, while login, registration, validation and mail sync keep working unchanged, including for users who already have passwords saved.

Today login() writes pass straight into the "password" preference, and the Nauta sign-in paths write passnauta into "password" and Password into "passnauta" the same way. The register screen, validation, ComService, CreateJson and RepoDB read those values back directly. I want one pair of helpers in ProcessMessage that every writer and reader goes through. Encryption will use AES-GCM with a key held in the Android keystore, stored as Base64 of the IV followed by the ciphertext. Below API 23 the keystore key is not available, so the helpers return the value unchanged.

The backend still needs the clear password. So registerData and processByEmail keep getting pass, passnauta or Password as typed, and only the stored copy is encrypted. A value saved in clear by an older install cannot be decrypted, so decryptSecret returns it as it is, and null passes through. Encryption failures throw rather than saving clear text. Tests should cover the round trip, the pass-through of old clear values, and that on API 23 and up the stored preference differs from the typed password.